Deleting a memory from the memory detail screen has to move off the old DetailMemoriesContract state. The detail screen's selected memory now comes from the memories state mapper, and the detail view model is being rewired through dependency injection along with it. The delete coroutine still reads the old private state and the old Loaded/Empty types, and it passes alert options by their old names. It needs to follow the new selection state and the current alert API. Deleting must behave as before: a delete confirmation alert, and the memory deleted only on confirm.

DeleteMemoryClickedCoroutine reads viewModel._state.value and matches it against DetailMemoriesContract.State. If a Loaded state is present, it takes that memory. On Empty or null it returns early. It then builds a confirmation alert. At confirm time it reads the state again, so the memory deleted is whichever one is selected then. The contract type is being replaced by the nested State of MemoriesStateMapper, which has Empty and Content(memory, startIndex). The view model now exposes that state as `selection`, which PageChangedCoroutine writes and ShareMemoryCoroutine reads. Leaving this coroutine on `_state` would mean it reads a state nothing updates any more, so it would always see null or stale data and never delete anything.

I swap the import to memories.state.MemoriesStateMapper. Both reads, the early one and the confirm-time one, go through viewModel.selection.value. I match on State.Content and State.Empty. Content names its index startIndex, but this coroutine only uses `memory`, so that rename does not affect it. I keep the second read inside onConfirm and do not capture `memory` from the first check. The existing comment explains why: the alert may be open while the page changes, and the delete should target what is selected at confirm time. The alert parameters also move to the current names: isDestructive becomes isCritical, and doNotSkip becomes dismissOnAction. I still need to check in the alert model that these carry the same meaning. In particular, dismissOnAction = true should not quietly change when the alert goes away.

Edge cases stay the same as before. If selection is null or Empty at either read, nothing happens. A failed deletion shows nothing and sends no event. The launch stays on dispatchers.io() inside viewModelScope. A test should cover four things. With selection set to Content, confirming calls repository.deleteMemory for that memory's id. If selection moves to another Content before confirm, that memory's id is used instead. Empty or null at confirm deletes nothing. Empty at click time shows no alert.